A user still on the very first database schema, which holds only the history table, cannot upgrade the app cleanly. The migration from that version through to the current one probably fails, so bookmarks and the save-later list never come into being for them. Upgrading from any old schema should just work: afterwards the bookmarks should hold the three seeded search pins and the save-later list should exist and be empty. The test suite should also guard the upgrade from version 1, since so far only the upgrade from version 3 is checked.

Today up1To2 in DataBaseHelper creates the bookmarks table from SQL_CREATE_BOOKMARKS_TABLE, the same statement a fresh install uses. That statement probably describes the current table, pinned column included. The upgrade chain then runs on, and up3To4 adds the pinned column to bookmarks. For someone coming from version 1 the column would already be there, so that step would probably fail, or at least clash with the steps that follow. Versions 2 and 3 never had a pinned column. So what up1To2 builds has to be the bookmarks table as it looked at version 2, with only url, title and date (date defaulting to -1). That matches the table the test builds by hand for version 3.

I could instead teach up3To4 to check whether the column already exists. But that puts knowledge of an earlier step's mistake into a later step. It is cleaner if each step produces exactly the schema of its target version. Writing the version-2 table out literally in up1To2, rather than reusing the shared constant, keeps that step fixed even when the current schema changes again. Using CREATE TABLE IF NOT EXISTS also means the step does no harm on a database that somehow already has the table. A short comment should say that up3To4 is what adds the pinned column.

The test helper currently only builds a version-3 database. I'll turn it into upgradeFrom(version, bookmarkCount). It always creates history, creates bookmarks and save_later only for version 3, and stamps the given version. The existing two tests keep their meaning when they pass 3. One edge case: the insert loop targets bookmarks, so for version 1 only a count of 0 makes sense, because there is no bookmarks table to insert into. The doc comment should say that version 1 means history only.

The new test upgrades from version 1 with no bookmarks. It should pin down two things. First, getBookmarks returns three entries, which shows the chain reached the step that seeds the search pins. Second, getSaveLaterItems comes back empty, which shows the save_later table was created along the way, probably by up2To3, and can be queried. Together these show that the whole upgrade from 1 to the current version finishes, not just the last step.